Alert notifications for a vehicle can only be tapped as a whole, and the user has no direct way from the notification to see where that vehicle is. I want each notification to offer a "show on map" action that opens a map with only the notified vehicle marked. This saves the user from opening the app and searching for the vehicle when an alert arrives.

Today the notification built in onMessageReceived has a single PendingIntent, with request code 0 and FLAG_ONE_SHOT, set as its content intent, and no actions. NotificationMapActivity already shows one asset as a marker on a map, matching the id it finds in an intent extra. So the natural move is to add a NotificationCompat action whose PendingIntent starts that activity with the notified asset's id. The catch is the extra key. The map screen reads "assetId", while NotificationMessageActivity reads "assets_id", and a comment there points out the mismatch. I'll make the map screen read "assets_id" too, so every screen that takes the notified vehicle uses the same int extra. MessagesActivity also moves from a string to an int read of that key.

For the request code I use assets_id rather than 0. PendingIntents are matched without looking at extras, so a fixed code would let a second vehicle's notification reuse the first vehicle's intent and show the wrong asset. FLAG_ONE_SHOT stays, to match the content intent. The action needs a map drawable and a show_on_map string, which probably have to be added as resources. If the id is absent and reads as -1, the map screen places no marker. A test should check that the action launches NotificationMapActivity with the int "assets_id" extra set to the notified id, and that notifications for two different vehicles each open their own vehicle.